Two service test classes, the one for the e-invoice zip/XML handling and the one for electronic accounting vouchers, each carry their own private copy of the same helper. It takes the shared /collect/files.json test data, fills in free ports, optionally marks the org as a voucher-pilot org, and writes it into the test folder. The duplicated code means any fix to how that data file is prepared must be made twice and can drift. I want one shared way to get that prepared data file, used by both test classes, with the tests' behaviour unchanged.

Today EInvoiceZipXmlDealServiceTest and ElectAccVoucherServiceTest each define a private method named copy(boolean voucherOrg). The two copies are the same. Each calls TestDataFiles.filled("/collect/files.json") to get the data text with its ports filled. When voucherOrg is true, it replaces the exact string "isvoucher": "0" with "isvoucher": "1". Then it hands the text to TestDataFiles.write(dir, text), which returns the Path of the data file. Every test starts by calling copy(true) or copy(false). The voucher test calls it twice, because it switches the org from non-pilot to pilot partway through.

The problem is duplication. The two classes share a data file and a convention for turning the org into a pilot org, but each has its own copy of that logic. If files.json ever changes how it spells isvoucher, say the spacing around the colon, both private helpers fail quietly in the same way. The replace would find nothing, and the org would stay non-pilot. The fix has to be found and made in both places. The right home for the logic is TestDataFiles, which already holds filled, write and the other data-file helpers both classes import. It also appears to hold a generic helper that writes a filled resource into a folder.

I plan to add a public static helper to TestDataFiles that takes the folder and the voucher-org flag and returns the written Path. Its body will match the current private copy exactly. I will pass dir in as a parameter, because the helper is static and the folder is an instance field of each test. I could instead make the generic filled-resource helper take a list of text replacements. That would spread knowledge of the isvoucher field into every caller. The pilot-org toggle is a real concept used by both tests, so it deserves one name.

Once the shared helper exists, both test classes will call it with their own dir where they used to call copy. They will drop their private copy methods and stop importing filled and write, which become unused. The other imports they still use, such as printed, store, zip, entities and row, stay as they are. The voucher test's second call, which turns the same folder into a pilot org, should keep working as before, since write is still called with the same folder. Whether write overwrites a file already in that folder is something I still need to confirm in TestDataFiles. The current code relies on it, and the new helper keeps that reliance unchanged.

No new tests are needed. The existing ones already pin down the behaviour, and they must pass unchanged. In the voucher tests, a non-pilot org must still give errcode 0004, and a pilot org must get through to 0000 or 0003. In the e-invoice tests, the zip case still depends on the pilot flag. If the replacement ever stopped matching, those assertions would catch it.